SpannableText is built with different parameter names at different call sites. Some use stringRes and string, others use res and value. Callers have to remember which one applies, and the names don't match. It should take a text resource or a plain text under one consistent pair of names everywhere.

Right now each call site builds its spans with whatever names it happens to use. In AnticipationsFragment, the receivable total passes stringRes for the label and string for the amount, and the hidden-amount variant does the same. The anticipations adapter uses the same stringRes/string pair. The details products adapter uses res and value instead. Because the arguments are named, every caller depends on the parameter names of the SpannableText constructor. The fix is to settle on textRes and text and update every caller.

"text" suits both a resource and a literal, and it matches TextView's own vocabulary. I'm renaming rather than adding aliases or overloads, because keeping several names around would preserve the confusion. The class definition needs updating, and there are probably other callers elsewhere, so I'll search the project for the old argument names. Any leftover call will fail to compile, so there is nothing to catch at runtime. Rendering must stay the same, since the styles and values are unchanged. A test can check that a span built from textRes and one built from text both come out with their style applied.